The running-app list records each app's label and memory size but not its package name, so nothing downstream can tell which process to kill when the user cleans memory. Every entry should carry the package it belongs to, alongside its label and memory.

RunningProcessUtils builds a RunningProcessBean for each running package in two separate branches, probably for different Android versions. Each branch looks up the ApplicationInfo for pkgName, loads the label, and sets the label and memory size. Neither branch stores pkgName on the bean, so packageName stays null even though the bean is meant to hold the package that also serves as the process name to kill. I fix this by calling setProcessName(pkgName) in both branches, right where the bean is created.

I could assign the public packageName field directly, but the setter keeps these two spots consistent with the setLabel and setMemorySize calls beside them. Both branches need the call, or one code path would still yield null names. Callers that kill or filter processes probably read getProcessName(), so they still need a look. A test should check that every bean returned from either branch has a non-null process name equal to its package name.